The home-page chart fragments type their chart fields as LineView2, a secondary line-chart view. The wanted outcome is for these fragments to use the main LineView component instead. That way every chart on these screens relies on one shared chart class rather than a duplicate.

Right now HpLeftFragment binds chartView and chartView2 (ids chart and chart2) as LineView2 through ButterKnife. HpRightFragment does the same for its ten charts and for the chartViews array that indexes them. The generated _ViewBinding classes cast the found views to LineView2.class. I want these to be LineView. The field types, the imports, the array type and the binding casts all have to change together. If any one is left on LineView2, the code either fails to compile or fails the cast in findRequiredViewAsType at bind time.

The layout XML for these charts probably still names LineView2. It needs a look and must be switched as well, or the inflated view will not match the bound type. I also need to check that every LineView2 method the fragments call, such as the data setters, exists on LineView with a compatible signature. A test should inflate both fragments and confirm every chart binds and draws the expected series.